When a user picks a theme mode in the skin picker, it should take off any active skin so the plain light, dark or system theme shows, and then switch to the chosen mode. Today the handler only reloads the current theme, so a skin that is set can stay in place over the user's choice.

Right now SkinSelectAction launches ThemeManager.reloadTheme() on the app coroutine scope and then calls applyThemeMode(mode, false) straight away. Reloading the theme does nothing to clear a set skin. Meanwhile ThemeSkinViewModel.currentUITheme returns the chosen theme only when skinSetFlow is null, so the pick does not take effect while a skin is set. What I want is to clear the skin, the same thing the expired-skin close handler does through clearSkinLambda, and then apply the mode through ThemeManager.changeTheme(mode, false). I am switching to that instead of the standalone applyThemeMode helper so mode changes go through ThemeManager. The coroutine scope import moves to app.coroutine.AppScope, aliased so the call site keeps its name.

The clear still runs in a launched coroutine and the mode change runs right away without waiting for it, and I am updating the comment to say so. The mode change and the skin clear can therefore land in either order. A test should pin down that after picking a mode with a skin set, skinSetFlow ends up null and themeFlow holds the chosen mode.